When a headcount widget view is recycled or rebound, the header text goes back to "show results", but the user list can stay visible and the arrow can stay rotated from the previous item. The next tap then toggles the wrong way. A freshly bound headcount should always start collapsed, with the header, list and arrow all matching.

Right now `expanded` is flipped only by onToggleResults, and its own comment admits that bindHeadcount leaves it alone while resetting the header text to the "show" string. The holder is reused across items, so after a user expands one headcount and it gets rebound with new data, `expanded` is still true. The list probably stays visible and the arrow keeps its rotation, while the header already says "show results". The first tap on the new item then collapses when the user expects it to expand.

I'll put the full collapsed state back inside bindHeadcount, next to the header reset. That means `expanded = false`, usersList set to GONE, and arrowImage rotation set to 0. Before setting the rotation I cancel any running arrow animation, because otherwise it could finish afterwards and overwrite the value. I prefer this to skipping the header reset, since new data should never arrive half-expanded. The field comment needs updating to match. A test should bind, toggle open, rebind, and then check that the list is hidden, the arrow is at 0, and the next toggle expands.